When scrolling the collections list, recycled rows sometimes show stale content. A text item can have its second line missing. A video item with no preview image can show another item's thumbnail. Each row should always show only its own content.

CollectionAdapter reuses view holders through BaseAdapter. In the text branch, vh.primaryText and vh.secondaryText get new text, but secondaryText's visibility is never set back. Some other path probably hides it, and once a holder goes through that path and gets recycled, content2 stays invisible. The video branch has the same kind of problem. It calls GlideUtils.loadImage only when msgModel.preImg is non-empty, so an empty preImg leaves mh.videoImage holding whatever bitmap the previous row loaded.

The standard fix for recycled views is to set every state on every bind. I make secondaryText VISIBLE in the text branch. For an empty preImg, I set videoImage to the collection_image_defalut placeholder. Other ways to hide stale images, such as clearing the image to null, leave a blank box; the placeholder looks intentional. A test should bind a row that hides secondaryText, or one with a preImg, then rebind the same holder with text content or an empty preImg. It should then assert the text is visible and the default drawable is shown.